The view-binding classes bind their fields through `Utils.f(...)`. That is a short, unclear name, and it is probably not the lookup method the `Utils` helper actually exposes under that signature. The bindings need to call the helper's real "find required view as type" method, so the binding code compiles and reads clearly.

Right now, each `_ViewBinding` constructor assigns its target fields with `Utils.f(source, id, description, Class)`. Examples are `mBack`, `tvName` and `mWebView` in `LichSuVnActivity_ViewBinding`. The name says nothing about the behaviour. The signature, with a view, an id, a "field '…'" description and a class, matches a required, type-checked lookup, so I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, description strings and target classes stay exactly as they are. Only the method name changes.

I could instead add an `f` alias to `Utils`, but that would keep the unclear name alive. The rename belongs at every call site in every binding class, including `GiaiMongActivity`, `XemNgayTotDetailActivity`, `TuViActivity` and the others. I still need to search the whole project for any leftover `Utils.f(` calls. A build check plus opening each activity should confirm that the fields bind and that a missing id still fails loudly.